After a question is answered wrongly or with "?", and again when moving on from the last parent page, the exercise screen works out the bottom button's label and next action with the same block of code copied into three places. Any fix to how that label is chosen has to be made three times, and the copies can quietly drift apart. I want one shared place that names the button for the answered question, used by all three paths. The label, the next-action type and the timing of the update must stay exactly as they are today.

Today the fragment repeats one sequence in three places. In the answer handler, both the "?" branch and the wrong-answer branch set answerStatusCode to 2 and call saveAnswerAndShowParse. Each then parses activity.uiData at activity.curPagePos and takes the entry at curChildPagerPos from its "uiList". It computes nextPageType, sets the label from activity.lastQ2CalBtnText, and sets activity.nextType to 3. The third copy sits in the go-next path. When exerDynamicInfoBean is not null and parentCurrItem equals the adapter count minus one, it calls activity.btnNextEvent(curChildPagerPos) and then runs the same block. Apart from two explanatory comments in the first copy, the three copies are the same text.

Nothing is broken. The need is maintenance: three copies of non-trivial JSON walking are easy to change in one place and forget in the others. I plan to move the block into one private method on the fragment that takes the ExerQuestionsBean. Each of the three sites then makes one call at the point where its copy sits now. In the go-next path that means the call still comes after btnNextEvent. Whatever state btnNextEvent touches, it has already touched by the time the label is computed, as it does now. Whether btnNextEvent changes curPagePos or curChildPagerPos is worth a look, but keeping the order means it does not matter for this change.

I could put the method on the activity next to lastQ2CalBtnText, since most of what it reads lives there. But curChildPagerPos is a fragment field, and the method also needs the bean's id. Keeping it in the fragment avoids passing the child position across and keeps the activity's surface as it is. Passing a precomputed entryJson into the helper is another option, but it would leave half the duplication in each caller. The first copy's comment, about nextPageType being 0 on the last parent page and the type of the next page's first entry otherwise, moves into the helper's doc comment so the explanation lives in one place.

The edge cases stay as they are, and the helper should copy them exactly rather than tidy them. nextPageType is 0 when curPagePos is not below uiData.size() - 1, which is the last parent page. The next page is null-checked but the current page is not. Nothing guards against a missing or short "uiList", on either the current page or the next one. Adding guards would change behavior on malformed data, which is outside this change.

Nothing outside this file needs to change for this. The correct-answer branch and the non-final go-next branch (setCurrentItem on the next parent item) do not name the button this way and stay untouched. The handler's later logic, which calls goNextQuestion under some condition, is also unaffected, because the helper only replaces lines that ran just before it.

A test should pin the observable result at each of the three entry points. Answering with "?" and answering wrongly must each leave btnNext showing the text lastQ2CalBtnText returns for that question, current entry and next page type, with nextType equal to 3. The last-parent-page go-next path with exerDynamicInfoBean set must do the same after btnNextEvent runs. Cases on the final parent page should confirm that nextPageType 0 reaches lastQ2CalBtnText. On an earlier page, the first entry's type from the following page should be passed.